Playlists in the library screen are out of step with the rest of the app. The view model still reads and writes playlists through the older preference store, while the main screen now works with a separate playlist store. Playlists made, renamed or edited in one place may not appear in the other. After a library rescan, songs also come back without their favorite status, so favorites look lost until something sets them again. Playlist browsing, the playlist list and every playlist edit should use the same store as the rest of the app. Scanned songs should keep their saved favorite state.

Right now MusicViewModel sends every playlist operation to PlaylistPrefs. That covers loading the names into _playlistNames, create, rename, delete, add, remove, move, and the PLAYLIST branch of the filter that looks up a playlist's song ids. Other parts of the app, such as the main activity, now go through PlaystorePrefs for playlists. That split is the real bug. Two stores that each believe they own playlists will drift apart, and the user sees a playlist in one screen that is missing or stale in another. The fix is to make the view model use the same store. A copy or sync layer would only put off the mismatch.

I am keeping the shape of every public method the same. createPlaylist, renamePlaylist with its Boolean callback, deletePlaylist, addSongToPlaylist, removeSongFromPlaylist and moveSongInPlaylist keep their signatures. Each one swaps only its store call and then reloads or re-filters as it does today. The move call maps to moveSongInPlaylist in the new store rather than moveSong. I still need to check that its up/down semantics match. The rename path relies on the store returning false when a rename is refused, because the view model only reloads and updates the active browse item on success. The new store has to honour that contract, and that needs a look.

The PLAYLIST filter has one subtle contract, and its comment spells it out. Output follows the stored id order, not library order. Ids with no scanned song are dropped, and an id stored twice yields the song twice. That only holds if getPlaylistSongIds returns an ordered list that keeps duplicates, not a set. I need to confirm the new store's return type before I rely on it. If it deduplicates or sorts, the visible playlist order changes without any warning.

The favorites part is separate but small. The scan runs on Dispatchers.IO, and MusicScanner probably builds each Song with its default favorite flag. Favorites saved in PlaylistPrefs therefore never reach _songs after a refresh. I will read the favorite ids from PlaylistPrefs in the same IO block and copy each scanned song with isFavorite set by membership. I am leaving favorites in PlaylistPrefs on purpose, because only playlists are moving stores here. Reading the ids before the scan gives one snapshot for the whole pass. If getFavoriteIds returns a list rather than a set, membership checks are linear per song. Large libraries might then want a set conversion, so that needs a look.

One open question is what happens to playlists users already have in PlaylistPrefs. If PlaystorePrefs does not import them on first use, those playlists vanish from this screen once the view model switches over. Whether a migration exists, or belongs somewhere else, probably needs checking in the store itself. The delete path still drops the view back to ALL so the screen never filters by a name that no longer exists. After this change that relies on the new store's delete actually removing the name.

For tests, I want a playlist built through the view model to show up by name through the same store the main screen reads. Its songs should come out in stored order, with duplicates repeated and unknown ids dropped. Moving a song up or down should change that order. A refused rename should leave _playlistNames unchanged, and deleting the browsed playlist should return the mode to ALL. For favorites, a scan after marking an id as favorite should yield that song with isFavorite true and others false.